In the wish list, recycled rows sometimes show another wish's logo or creation date. This happens when the current wish has no logo URL, or when its creation time cannot be formatted. Each row should show only its own data. If the logo is missing, the row shows the default image. If the date is unusable, the date field is blank.

In the bind method of WishListAdapter, Glide loads the wish logo into itemHolder.ivWishLogo only when a condition holds. That condition is probably a non-empty logo URL. If it fails, nothing touches the ImageView. A recycled ViewHolder then keeps the previous wish's bitmap. A Glide request still in flight from the earlier binding could also finish and overwrite the view. The creation time has the same flaw. It is formatted through DateUtil.getDataToYYYY_MM_dd inside a try block. If that call throws, the empty catch leaves tvCreateTime holding the last bound row's date.

The rule for a recycled view is that every branch sets the view's state. For the image, I call Glide.clear on the view to cancel any pending load, then set the same placeholder resource Glide uses, so an empty row looks the same as a loading one. For the date, the catch sets an empty string. The brand logo block further down follows the same conditional pattern and probably needs the same look. A test should bind a row that has a logo and a date, then rebind it with a wish that has neither. The image should be the default mipmap, and the date text should be empty.